The location provider misbehaves in three ways. When a fix is on a floor where the route has no step, it is still treated as snapped, and its accuracy comes back as infinity. Every bearing update starts a fresh timer thread, and the thread that resets the bearing writes it with no guarantee that the location code sees the new value. Calling start more than once piles up context location providers that all run again. A fix with no step on its floor should be left as it is. Bearing resets should not leak threads and should be seen reliably. Restarting should leave one context provider.

In the projection code, a fix is returned unchanged only when minimalDistance is above GPSLocator.DEFAULT_TOLERANCE and also below Double.MAX_VALUE. If no step matches the fix's floor, minimalDistance stays at Double.MAX_VALUE. That fix then falls through and is handed back as a projected location, with accuracy set to maxOf(minimalDistance.toFloat(), …). Double.MAX_VALUE turns into Float infinity there. A fix with no step on its floor is just as off-route as one far from the route. So I drop the upper-bound guard, and any distance above the tolerance, Double.MAX_VALUE included, returns originalLocation. Accuracy then only ever comes from a real, finite projection distance.

For the bearing, each update builds a bearingReset task and calls Timer().schedule on a brand-new Timer. Each of those timers has its own thread, so frequent updates leave many threads behind. Those threads write lastBearing while the location path reads it, and the field has no visibility guarantee. I could guard lastBearing with synchronized blocks, but the access is a single float write from one side and a read from the other, so marking it @Volatile is enough. I replace the per-call timers with one lazily created daemon Timer that the class owns. Because it is a daemon, it never keeps the process alive. Each reset is still a new TimerTask, which matters because a TimerTask cannot be scheduled twice. Cancelling the earlier scheduledBearing only cancels that task and leaves the shared timer running. I still need to check that nothing elsewhere cancels the timer itself, because a cancelled Timer rejects any later schedule.

In start, each call creates a new LocationGooglePlayServicesWithFallbackProvider and adds it to providers, so repeated starts pile them up. Before adding the new one, I stop and remove any existing instance. I filter with filterIsInstance, which makes a copy, so removing from providers inside the loop does not break the iteration. The KDoc on start also has to describe the new behaviour.

A test should cover three things. A fix on a floor with no steps must come back as the original location, with its original, finite accuracy. Two calls to start must leave exactly one context provider, and the first one must be stopped. Many bearing updates must not create more than one timer, and the bearing must still reset to 0 after 5000 ms.